Popups can only be sized by their content's own layout, and turning off back-key closing is tied to turning off outside-touch closing. Callers need to give a popup a fixed width and/or height when creating it, and to block only the back key while outside-touch behaviour stays as it is.

Today the popup keeps whatever width and height its content view's layout params carry. The only control over the back key is `setCancelable`, which sets `backPressEnable` and also calls `setOutSideDismiss` with the same value, so one cannot be changed without the other. For sizing, I'll add a constructor that takes the context plus a width and height. It delegates to the existing `Context` constructor through a cast, then edits the content view's layout params. A value of 0 means "keep the content's own size", so a caller can override just one dimension. I'll skip the work when `contentView` is null. I still need to check that the content view always has layout params after the base constructor runs, since a null there would throw. The parameter is typed `Object` but cast straight to `Context`, so anything else fails at the cast.

For the back key, I'll add `setBackDismiss`, which sets only `backPressEnable` and returns `this` like the other setters. I'll also add `y()`, a shorthand that disables it; its name is unclear but callers need it as written. Tests should check three things. Nonzero sizes must replace the content's width and height, while zeros leave them unchanged. `setBackDismiss(false)` must stop the back key without changing outside-touch closing. `setCancelable` must still drive both.